The unlock-effects screen presenter no longer builds against the shared code it depends on. The event classes, the points manager and the preferences helper were reworked: events now expose one common value accessor, the earn-points view's load event has a new name, and several points-manager and preference methods were renamed. This presenter still calls the old names, which blocks the build. It should compile against the current APIs and keep behaving as before: same earn-method routing, share-provider routing, effect unlocking, tap and share cooldowns, ad and survey rewards.

Right now the presenter reads data from its EventBus events through type-specific getters. It calls getMethod on the earn-method click event, getProvider on ShareDialogView.ShareEvent2, and getViewModel on the effect-unlock event. It also subscribes to EarnPointsView.ViewLoadedEvent to trigger configureUserPoints. Those shapes are gone: the events now share a single getValue accessor, as the onboarding presenter's SelectLocationEvent and SearchQueryEvent do, and the load event is now EarnPointsView.InitialLoadEvent. Until the presenter matches, none of these subscribers compile.

The same applies to the points manager calls. Tap completion calls setTapsUnlockDate with DateUtils.getNoonTimeMillis() in two places: after a tap reward and when the tap count says the method is done. That becomes updateTapsUnlockDate with the same argument. In onWatchAdResult, the invite-waiting branch adds 3 points and then calls markBonusGranted. The other branch calls loadUserState with refreshState. Those map to resetRemoteState and syncUserState. The survey reward reads "survey_points", defaulting to 5, from PrefsUtils.getAppPreferences, and that helper is now getDefaultPreferences. I keep the key and the default exactly as they are.

I am using the existing replacements and adding no adapters or shims. The other presenters are moving to the new names in the same way: HomePresenter with enableAlarms, SettingsPresenter with fetchLocation. Keeping deprecated aliases on the events or the manager would leave two ways to do the same thing. The switch statements keep their string cases unchanged ("invite_earn_method", "share_facebook", and so on), so routing depends only on getValue returning the same strings the old getters did. That still needs a quick look at where the events are posted.

Two of the renames need more care than a name swap. The share branch, for fewer than 3 shares, looks up a cooldown through getShareUnlockDate. The method I am switching to is getAdsUnlockDate, so I need to confirm it really reads the date the share flow writes, or the share cooldown could check the wrong timestamp. Likewise, resetRemoteState now follows the 3-point invite bonus where markBonusGranted used to. I should check that it still records the bonus as granted, so the bonus isn't paid again.

The effect-unlock handler takes a WbEffectViewModel from the event and reads getName and getDuration. It then checks userSettings.getLocation(effectType).isLocked(). Only the getter on the event changes, so the generic type of the event value has to be WbEffectViewModel for the local variable to compile without a cast. The no-internet guard at the start of the click handlers stays as it is.

For tests, the first thing to pin down is compilation. After that, presenter tests with a mocked points manager should cover these behaviours. A tap reward records the noon unlock date through updateTapsUnlockDate. A watch-ad result of true adds 3 points and calls resetRemoteState. A result of false calls syncUserState. The survey earn with an unset preference awards 5 points. Posting InitialLoadEvent triggers configureUserPoints. Each earn-method and share-provider string routes to its handler when delivered through getValue.